The time-series plot's layer drawings get their row as an untyped value. The base drawing, the visual layer and the plot view carry no row type, so every drawing casts the row to `Row` before it can ask the plot for a point or a marker size. The probing-cursor drawing casts it again on every call. The result is noisy code, and a wrong row type fails only at run time. The plot, its layers and the probing drawing should carry the row type all the way through, so rows arrive already typed, with no behaviour change.

Today ProbedDrawing takes a raw AbstractTimeSeriesPlotView and a raw VisualLayer and extends the untyped AbstractVisualLayerIDrawing. Its draw override receives `row: Any?`, and every use of the row except `isSelected(row)` goes through `row as Row?`. That happens once for getPoint and then for each getMarkerSize call. There are two branches, and the condition separating them isn't visible here. Each branch fills a probing circle two pixels wider than the marker. Each then checks `plot.model!!.selection!!.isSelected(row)` and fills a selection circle at the plain marker size. The casts exist only because the base class hands out `Any?`. Only the cast checks the type, and only at run time, so an unsafe cast simply hides a wider typing gap.

The fix is to make the row type a type parameter all the way up. I'd rather thread a generic `Row` than keep a shared supertype and cast. The plot view already needs a type to pass to getPoint and getMarkerSize, so typing it as `AbstractTimeSeriesPlotView<Row, *>`, the layer as `VisualLayer<Row>`, and the base as `AbstractVisualLayerIDrawing<Row>` lets `draw(g, row: Row, ...)` pass the row straight through. The second type argument of the view doesn't matter to this drawing, so a star projection is enough.

This can't be done in one class. The base drawing, VisualLayer and the view all need the parameter. So do the sibling drawings: SingleSelected, MultiSelected, Colored, Filtered, Visible and the color-mapped one. The task that iterates `visualLayer.iterable(from, to - 1)` and calls draw also has to become generic, so it feeds typed rows. The probed drawing's parameter was nullable. With `Row` unconstrained, a nullable row type is still allowed, and `isSelected(row)` must accept `Row`. I need to check that the selection's signature agrees once it is typed. The `!!` on model and selection stay, so a missing model or selection still throws as the comment says.

Tests should pin down the geometry, which must not move. A marker of 8 should still give a 10-pixel probing circle centred on the point, with truncation via toInt. The selection circle should be drawn at the plain marker size only for selected rows. A row whose getPoint is null should draw nothing. There should be no extra casting failure when the layer supplies the plot's own row type.